The voice player class is hard to read and maintain because it depends on helpers with meaningless short names. Its null checks, string joins, equality checks, property references and dependency lookups all go through classes like `j`, `w_2`, `x1` and the interface `b.e.b.e`, so nobody can tell what the code relies on. It should use the real Kotlin runtime and Koin names, like the neighbouring audio, signup and socket classes. Playback behaviour, logging text and the way the context is looked up must stay exactly the same.

VoicePlayer already works through Koin and the Kotlin runtime, but every such call goes through a name that says nothing. It implements `b.e.b.e` and returns a `b.e.b.a` from `getKoin()`, which it gets through `x1.Q0()`. It looks up `ContextProvider` with `getKoin().b.b(w_2.a(...), null, null)`. It checks nulls with `j.c`, joins strings with `j.l` and compares values with `j.a`. The audio source is held by a `w.q.b_2` delegate, which is described by a `w.t.h` array built from a `w.p.c.m`. The nested `Companion` follows the same pattern, including a `w.p.c.f` constructor marker. The player's logic is simple to follow, but what it depends on can only be guessed.

Each of these maps one-to-one onto a known API, and I want to keep it that way. `j.c` becomes `Intrinsics.checkNotNull`, `j.l` becomes `Intrinsics.stringPlus` and `j.a` becomes `Intrinsics.areEqual`. `w_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass`, the property reference becomes `MutablePropertyReference1Impl` inside a `KProperty` array, and the delegate field is typed as `ReadWriteProperty`. The interface becomes `org.koin.core.KoinComponent`, `getKoin()` returns `org.koin.core.Koin` through `KoinJavaComponent.getKoin()`, and the lookup becomes `getKoin().get(...)` with the same null qualifier and parameters. Only names change, so the log prefixes "audioLogs " and "playvoice exception " stay as they are.

I could rewrite the class idiomatically, for example by using a plain field in place of the property delegate, calling Koin's typed helpers, or moving it to Kotlin. I am not doing that. The neighbouring classes get the same name-for-name treatment, so these classes should stay consistent with each other, and a reviewer can check every line as one call swapped for its equivalent. A behavioural cleanup can follow once the names can be read.

Some things need care. `VoiceRecorder` calls a `KoinHolder` helper where `x1` was used, but VoicePlayer only needs `getKoin()`, and `KoinJavaComponent.getKoin()` covers that for both the outer class and `Companion`. Two leftovers still need a look before this builds cleanly. The static initializer still calls `Objects.requireNonNull(w_2.a)` even though `w_2` is no longer imported. The playback path still reads the source through `audioSourceDelegate.b(this, propertyDelegates[0])`, a method that `ReadWriteProperty` does not declare under that name. `SourceObserver` probably also has to extend or implement the new delegate type. Its declaration and any overrides named `b` still need checking elsewhere.

Callers may also need updates. Anything that reads `propertyDelegates`, the type of `audioSourceDelegate`, or calls `getKoin()` expecting the old return type will see new types. Other classes in the package are being changed alongside, but code that is not touched here still needs a search for the old names. The `Companion` constructor signature changes too, which matters only if anything outside this class builds one.

Tests should pin down that behaviour is unchanged. `getContext$app_mainRelease()` should return the context from the `ContextProvider` registered in a test Koin module. `isPlaying` should be false with no player and reflect `MediaPlayer.isPlaying()` otherwise. A failed prepare should return false and log the "playvoice exception " message. Setting the audio source should still go through the delegate and trigger `SourceObserver`.